For image-level presentation states, the filter built in PresentationApplier is given the referenced image's SOP class UID where a series UID is expected. Filters therefore end up tied to the wrong identifier. Image-level entries should carry the real series UID, just as series-level entries do.

Today PresentationParser calls visitImage with the SOP class UID of the first ReferencedImageIdentifier in references. PresentationApplier's visitImage passes that value straight into createFilter's series-UID slot, and its comment even admits the mismatch. Every image-level filter is therefore keyed by a class UID that many images share, not by their series. The parser already has seriesUid on hand, because it passes it to visitSeries for the series-level branch. The simplest fix is to pass that same value to visitImage and rename the parameter to seriesUid in the PresentationVisitor interface and in the applier. It is cleaner than looking up the series inside the applier. It also removes the cast on references.get(0), which assumed the list was non-empty.

Anything else that implements PresentationVisitor probably needs its parameter renamed and its meaning rechecked. The ReferencedImageIdentifier import in the parser becomes unused. A test should pin down that an image-level presentation state yields a filter carrying the series UID, not the SOP class UID. Filters that do not return a FilterResult should still be skipped.